When the share templates stored from the config host have no entry for the current share (for example an empty "sharetask" list), About's share does not produce a usable message. The share should then fall back to the app's built-in template, still with the app's figures and share link, so users always get sensible share text.

Today the share control builds the message from the stored template config and only uses the built-in CONTENT_TEMPLATE when no config is stored at all. If a stored config exists but holds nothing for the requested key, buildContent probably returns null. That null then goes on to truncateFileName for "sharetask", which probably fails or leaves the screen with no text. The fix I want is narrow: when building from the stored config yields null, build again from CONTENT_TEMPLATE with the same map and key. I prefer this to rejecting the stored config outright, because other keys in it may still be valid. While in truncateFileName, I also want to fix two weaknesses. The left index can go negative when the overflow exceeds the file name's length. And replacing the cut-out substring can hit an earlier identical run of characters. Clamping left at zero and joining prefix, ELLIPSIS and suffix by position avoids both.

The test extends the existing About share case. After the host-template check, it stores "{'sharetask':[]}" under "template" in the "weibo_share" preferences and clicks share_btn again. It then builds WeiboShareActivity from the next started intent and asserts that the built-in wording appears, with the file count and the share link: "星云下载 共下载1个文件，你也来试试。 http://share.example".